The deep-link web view screen logs through cryptic calls such as `d.a.a_2.d` and `d.a.a_2.a`, which no reader can follow and which break in step with the rest of the project's move to readable library APIs. Logging here should use the project's standard, clearly named logger, so that deep-link handling can be traced and the code stays maintainable.

In `processDeepLink`, the activity logs through `d.a.a_2`. It logs "uri = null" with `d`, then the raw query and the `shop_url` value with `a(..., new Object[0])`. It then loads that URL into the webview. These names are unclear. The rest of the codebase is moving these same calls to Timber: `a_2.d` becomes `Timber.d`, `a_2.a` becomes `Timber.i`, and `a_2.c` becomes `Timber.e`. So I follow that same mapping here. I import `timber.log.Timber` rather than fully qualifying each call. That is the style most of the other converted files use.

The only real choice is the log level. I keep `d` for the null-URI case and map the two `a` calls to `i`, to match how `a_2.a` is treated elsewhere, for example "subscribeNotifications success". I keep the `new Object[0]` varargs unchanged, so the calls look the same as the others. The control flow does not change: the null URI still finishes the activity, and the `shop_url` check still gates loading. A test could check that an intent without data finishes the activity. It could also check that a `shop_url` query parameter is loaded into the webview.